The "my creations" video screen and its view model no longer line up. The fragment reads the video list, the repository and the currently picked video under names the view model does not offer. It also asks for a way to reload the list that does not exist. The list of folders to scan is built as a collection of a different type than the class works with. The screen should build and show the same videos as before, taken from the same four folders. The fragment should be able to reload that list when it needs to.

Today `VideoCreationViewModel` exposes the list as `liveData`, the repository as `exportRepository` and the picked item as `video`. It builds `dirs` from the video, video-output, video-extra and shared folders using `CollectionsKt.listOf`. The only way to fill the list is `load()`, which launches `VideoCreationLoadTask` on `Dispatchers.b` and returns at once. The fragment expects `videos`, `contextProvider`, `selectedVideo` and a refresh call. The `dirs` field is probably declared as an `ArrayList`, like `paths` in the audio view model, so a plain `listOf` result does not fit it.

I do not rename `liveData` or `exportRepository`. `liveData` and `exportRepository` are probably what the load task reads, so I keep them and add final aliases that point at the same objects. The fragment then observes exactly the `MutableLiveData` the task posts into. `video` does become `selectedVideo`, so I still need to check for any other readers of the old name. For `dirs` I switch to `arrayListOf` and keep the same four paths in the same order, so the scan result does not change. The refresh method just calls `load()`. Each call starts a new coroutine, and repeated taps may overlap loads, the same as repeated `load()` calls today.

The same cleanup runs through `SelectViewModel`, `EvviVikViewModel` and the two handlers that now post to `videoReady` and `audioReady`. This view model should match them. A test should check three things. `videos` is the same instance as `liveData`, and `contextProvider` is the same instance as `exportRepository`. `dirs` is an `ArrayList` of the four folders in order. Calling refresh starts a load just as `load()` does.